A video request's completion step cannot be built with the player's success callback. That callback takes eight values: content, video info, play info, play/seek/timeout flags, face images and composite. The task only accepts a no-argument function in that slot. The task should accept this callback and hand it on, so a finished request starts playback.

`VideoInfoTask` is an `Action` that holds the values reqVideoInfo's completion works on. Its constructor order lines up one-to-one with the new `VideoInfoRequestHelper.dispatchResult`: boxes for video info and play info, the content, the list flag, the list box, then the success callback. After that come the three play flags, the face and composite boxes, the list callback, the sort type and the offset box. The sixth slot, oddly named `cancelCheck`, is where the success callback goes. It is typed `Function0`, but `dispatchResult` expects a function of eight arguments. So the task cannot carry that callback, and it cannot hand it to `dispatchResult` as the helper's documentation says it should.

The fix is to type the field and the constructor parameter as `Function8` and import that in place of `Function0`, which nothing else uses. I keep the field names even though they are unclear, because changing them would ripple to every caller. `Function1` for the list callback already fits.

Anything that builds a `VideoInfoTask` with a zero-argument lambda still needs a look. The task's `run()` probably needs to call `dispatchResult` with the fields in order.

A test should run a task built with an eight-argument success callback and check two things. First, that the callback receives the content, info, play info, flags, faces and composite. Second, that missing info still throws `RequestFailedException`.